FarmScreen resets its selected site in several places with a bare -1, so a reader cannot tell what that value means or whether the copies must stay in sync. The reset should use one clearly named value, with behaviour unchanged.

Today `selectedIndex` is set to the literal -1 in three places. One is in `setupFarm`. The other two are in the single-crop path, once after `farmData` is checked and once after `open()`. Nothing says why -1, and if the meaning of "no particular site chosen" ever shifts, every copy has to be found by hand. I want a single named constant, `DEFAULT_SITE`, holding -1, used at all three sites. A local comment would not help: it would still leave the copies able to drift apart. Because the constant keeps the same value, behaviour should not change, and the same cleanup is going into `RankListPanel`'s filter and sort indices.

One thing still needs a look. The comment before the last reset says site 0 is selected, yet the value assigned is -1. I am not changing semantics here, so I am leaving that discrepancy for a separate check. A test should pin that after `setupFarm` and after the single-crop open, `selectedIndex` still equals -1.